Two problems in the recommendation data manager. Each listener receives the list returned by buildShowList directly, so listeners can end up holding and mutating the same list. Also, malformed MiHome cache JSON currently prevents the app store cache from loading. Each listener should get its own list, and each cache source should load on its own.

In the loop over dataListeners, each callback's onDataLoaded gets the result of buildShowList as is. I can't tell whether buildShowList always returns a fresh list or sometimes hands back a shared field, so a listener that sorts or filters what it receives could affect others or the manager. I'll keep one buildShowList call per callback and pass a new ArrayList copy. If buildShowList returns null, null is passed through unchanged. A test should check that changing one listener's list leaves another's untouched, and that a null result still reaches callbacks as null.

In loadCachedLists, a single try around both sources means a JSONException while parsing the MiHome string skips getAppStoreHash and the store parsing. I'll give each source its own try/catch for JSONException and print the stack trace, as the code does elsewhere. The comment about this is then wrong and must be rewritten. A test should feed bad MiHome JSON with valid store JSON and expect the store apps in cachedAppList.